Unbanning from the console refuses players whose warning count is above the configured maximum: with maxWarnings at 3, a player on 4 warnings is treated as not banned, although the player-side unban accepts them. Console unban should treat any count at or above the maximum as banned, for both database and file storage.

In the console branch of WarnManagerUnbanCommand, the unban checks whether the stored count equals Main.maxWarnings exactly. This applies to both storage paths: WarnManagerDB.getWarns for the database and FileSaving.getWarnings for per-user files. The player branch uses >= instead. A count can exceed the maximum, as the existing comment's example of 4 against a limit of 3 shows. Such a player is banned by the player-side rule, but the console cannot clear them. The fix is to use >= in both console checks, so a count at or above the limit resets the stored warnings to 0 through setWarns or setWarnings.

I could instead build one shared helper for "is banned". But the player path already expresses the rule inline, and matching it keeps the two branches readable side by side. I will also replace the comment that describes the mismatch. Counts below the maximum still go to the not-banned branch unchanged. Tests should cover counts below, equal to and above maxWarnings for both the database and file storage, and check that the count is reset to 0 only in the latter two cases.